The remote config screen lambda talks to the Compose runtime through short, unclear type and method names such as `G0.m`, `G0.q_2`, `f0_2`, `R`, `H`, `b0`, `q(false)`, `y` and `L`. It also uses a `G0.l.a` empty marker. Nobody can tell from reading it which composer calls open groups, read remembered values or skip. It also won't line up with neighbouring code that is moving to the standard `Composer`/`MutableState`/`Modifier` types. I want this class expressed in the normal Compose runtime API, with identical behaviour, so it can be read, reviewed and called from the updated code.

Today `invoke` casts its first argument to `G0.m` and then to `G0.q_2` before calling single-letter methods on it. The remember pattern is the clearest example. `R(key)` opens a group, `g`/`i` check inputs and `H()` reads the stored value. If an input changed or the value equals the `G0.l.a` marker, a new callback is built and stored with `b0`, and `q(false)` closes the group. The skip check tests whether the low two bits of the changed int equal 2, and then `y()` and `L()` decide whether to skip. The third variant reads a Boolean from an `f0_2` to choose between the scan sheet and the info prompt. The logic is fine. The names simply hide what is happening.

The need is mostly about fit. Code alongside this class is being moved onto the public runtime types: `l.Q` now takes a `Composer` and calls `consume`, `renderSection` uses `startRestartGroup` and `changedInstance`, and `CardContent` holds `State` and `MutableState`. If this lambda keeps `G0.m` and `f0_2`, its constructor no longer matches callers that hand it a `MutableState`. So I am switching the whole file to `Composer`, `ComposerImpl`, `MutableState` and `Modifier`, and reading the empty marker from `Composer.Companion.getEmpty()`. I considered keeping the old types and adding comments, or wrapping the composer in a helper. Either would leave two vocabularies side by side, while the surrounding code already uses the direct runtime calls.

The mapping has to be exact, one call for one call:
- `R` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`.
- `H` becomes `rememberedValue`.
- `b0` becomes `updateRememberedValue`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `y` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`.

The group keys (5004770, -1633490746, -1746271574, 1118230399, -1349426492) must stay byte-for-byte the same, because they decide slot positions. The non-short-circuit `|` between change checks also has to stay. Every check records its input, so switching to `||` would skip later checks and desync the slot table. The order of open and close calls per branch must not shift either. That covers both halves of the visibility branch and the optional pickup-point group.

Some edge cases need care. When `PickupPoint2` is null, the code opens no group and builds no item callback, and that must still hold. The comparison `cached == emptyMarker` is an identity check, so `emptyMarker` becomes a plain `Object` holding the runtime's empty sentinel rather than a typed value. In the prompt branch, the modifier from `ComposeModifiers.screenModifier` is now typed as `Modifier`, and it still goes through `Q0_2.c` unchanged. The constructor for variant 2 changes its `visibleState` parameter from `f0_2` to `MutableState`. Every place that builds this lambda with that constructor probably needs a look so it passes the right type. The comments inside `invoke` still refer to the old method letters (`b0`, `q(false)`, `i()`) and also need a look. I am only updating the one that names the empty marker and the one that names the state type.

Other files need the same treatment: any caller that still passes a `G0.q_2`, or that stores an `f0_2`, where this class and its neighbours now expect `ComposerImpl` or `MutableState`. Imports of `G0.f0_2` go away here, and `D0.e0_2` and `H4.s_2` stay as they are.

A test should pin down behaviour, not names. With the skip bits set and a skipping composer, `invoke` should return without building anything. Callbacks should be rebuilt only when an input changes, or when nothing has been remembered yet. In variant 1, a null pickup point should draw only the map content. In variant 2, toggling the `MutableState` Boolean should switch between the sheet and the prompt, and the group structure should be the same as before.